The NSFW scans that run before images are uploaded do not line up with the detector's actual signature. Each call site names the filter parameters differently, so the theme image upload, gallery sending and profile photo upload cannot reliably invoke the scan. Every upload path should run the scan with the user's own filter settings, in the right order, before anything is sent. A failed scan must still block the upload.

Right now the theme image upload job calls NsfwDetector.scanImage with named arguments: filterPvText, filterPorn, filterHentai and filterBorderline. The gallery sender uses filterText, pornText and textIf, and the profile view model uses a different set again. These names cannot all match one signature, so I stop relying on names. The theme call passes the values by position instead: the bitmap, then an optional text resource (null here, since theme uploads have no custom message), then the lock flag (false), then the text, porn, hentai and borderline filters taken from currUser. I invoke it through suspendCoroutineUninterceptedOrReturn and hand it the continuation plus a trailing 0. That form is unusual and still needs a check against how scanImage is really declared.

The other call sites get the same treatment. The gallery sender passes its text resource where it has one, and the profile view model keeps its fallback defaults, with porn filtering on when there is no owner. Order matters most here, because five adjacent booleans are easy to swap. A test should pin each flag to its filter and confirm that a throwing scan stops FormPartFactory.create from running. It should also cover what happens when BitmapFactory.decodeFile returns null.